In the subtitle finder, the loop over the files in the media's folder holds every directory entry in a variable called osSubTitleName. Most of those entries are not subtitles, so the name misleads anyone reading the matching logic. Please rename such misleading local names to say what they hold, here and across the codebase, without changing behaviour.

Right now the finder lists the parent directory of the media file and lowercases each entry's name with Locale.ENGLISH. It takes the text from the last dot onward, dot included, as the extension and checks it against Extensions.SUBTITLES. It also compares the base name to mediaFileName, ignoring case. A valid extension with a non-matching base sets subExt to 1, and the entry then becomes a Subtitle whose name and path come from the file. The lowercased name sits in osSubTitleName the whole time, even for entries that turn out not to be subtitles, so I'm renaming it fileName. I'm not restructuring the odd reuse of subExt as a flag, because that would change more than naming. I'm only renaming, so every use, including setSubtitleName, must move together.

The same cleanup fits other local names that are misleading or badly cased. In MediaFile, getTitleWithoutExtension has fileNameExtension and haveSubtitle has subtitleAlreadyCreated. OmdbInfoProvider and OptionsLoader take parameters named Title and CurrentContext. NetworkFav has uri_str, and OpenSubtitlesService has single-letter names and decompressString. There, the Base64 decode flag 0 becomes Base64.DEFAULT, which I believe is also 0, but that constant's value still needs a check. Existing subtitle lookup tests should keep passing unchanged.